The null check on provided values in the coroutine-scope factory goes through an unclear helper, `Bj.a_2.c`. Every `@Provides`-style factory should use the standard Dagger not-null precondition instead. Then the checks are readable, look the same across the DI layer, and clearly rely on the supported library.

Right now `CoroutineScopeModule_ProvideIOCoroutineScopeFactory` gets the scope from `CoroutineScopeModule.provideIOCoroutineScope()`. It passes the scope to `a_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `a_2.c` is unclear. From the message, it is probably a not-null check. `dagger.internal.Preconditions.checkNotNull` states that intent plainly, and the file already imports `dagger.internal.Factory`. So I swap the import for `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. The flow stays the same: one fresh call into the module per request, then the returned scope.

I want this consistent across the project rather than done one file at a time. The sibling coroutine-scope factories and the many service/DAO provider factories that call `Bj.a_2.c` need the same swap. Other files not looked at yet may still use it. I still need to check whether anything else depends on `Bj.a_2`. A test should pin down two things: `get()` returns the module's scope, and a null from the module throws with that message.